The Robolectric tests are named and documented after job numbers, for example job30_positionQuery with a "Job 30:" comment. Those numbers mean nothing to someone reading the test suite. Test names and doc comments should describe the behaviour under test, so that failures and reports explain themselves.

PositionQueryTest currently has a class comment that starts "Job 30:" and a test method called job30_positionQuery. The same pattern runs through the other test classes. QueryJobsTest has job28_stockQuery, job29_warehouseQuery, job31_barcodeMasterPaged, job32_boxArchive and job34_positionLedger. The count-sheet test's comment starts "Job 45 behind FixMenu's registration check". The numbers probably come from some internal checklist that readers of the tests don't have. They add noise to the method names and to any failure report, and the text after them already says what is checked.

I'll drop the job prefix and keep the descriptive rest. Here that means positionQuery, and the class comment opens with "Stock and barcodes on a position…". I'll apply the same treatment to the other classes, and to QueryJobsTest's class comment that lists several jobs. Nothing in the test bodies changes, so the assertions stay exactly as they are. The only renames are of JUnit test methods. They still need a search for anything that refers to them by name, such as CI filters or docs.